The settings screen registers its notification receiver through a helper that lives in a coroutine-intrinsics utility class. That class has nothing to do with receiver registration, so the code is misleading. Receiver registration should come from a sensibly named general utility, with the same behavior as today.

Right now SettingsActivity builds an IntentFilter for "VSNotificationCenter" and passes it, together with notificationReceiver, a null argument and the flag value 4, to CoroutineIntrinsics.registerReceiver. The comment next to that call pairs the registration with unregisterReceiver at the start of onDestroy. The helper is the right function, but it sits in the wrong class. CoroutineIntrinsics sounds like coroutine plumbing, so anyone reading this has to guess why a broadcast registration goes through it. The helper is being moved into Preconditions, so this caller has to switch its import and its call site to that class.

I am keeping the arguments exactly as they are, the null and the 4 included, so registration and the later unregister behave as before. Other callers of the old helper probably exist elsewhere and need the same update. A test should confirm that the receiver still gets "VSNotificationCenter" broadcasts after onCreate and stops getting them after onDestroy.